The blood-overlay view model on the player fragments goes by several names: bloodViewModel on some, bloodModel on others. Meanwhile the diagnostic text and null-check messages call it viewModelBlood. All click listeners should reach it under one consistent name, so the code matches its own messages and is easier to follow.

This listener reads the view model through playerFragment42.bloodViewModel. It reads it only after the poison counter step has run. If the model is non-null and isBloodActivated is true, it goes on to the overlay work. Some sibling listeners read the same kind of field as bloodModel. Yet every one of them tags the flag read with "viewModelBlood.isBloodActivated.value!!", and one passes "viewModelBlood" to its null-throw helper. I could rewrite the strings to match the fields instead. But the strings already agree with each other and the fields do not. So I am settling on viewModelBlood as the field name everywhere.

Behaviour should not move. The null guard stays, and so does the order of the poison step and the blood check. The field declarations on each player fragment have to change together with every listener that reads them. One listener also reads startingLife where its peers use whiteSelection, so I am aligning that too. A test should check that a click decrements poison the same way with blood on, blood off and a null view model.